The empty, no-op modifier is written everywhere as the opaque `jq1.b`, typed as `jq1`. Readers of composable code cannot tell that this is the empty base modifier. Every use should refer to it by a readable name with a readable type, and behaviour should stay exactly the same.

In `invokeGlassyAccount` and `invokeActiveAccount`, a local `emptyModifier` is declared as `jq1` and set to `jq1.b`. Other call sites pass `jq1.b` straight into `UiNode.text`, `UiNode.container`, `xn.a0`, `f80.t` and various fallbacks of the form `modifier == null ? ... : modifier`. Nothing at those sites says what the value is. Only the local names hint that it is the empty modifier that chains start from.

I am replacing every use with `ModifierCompanion.INSTANCE`, typed as `EmptyModifier`. I am not just renaming the local. A comment in `AppUiUtilsKt` also mentions `jq1.b` and needs updating. Because some fallbacks mix it with `mq1` in a ternary, `EmptyModifier` probably has to be a subtype of `mq1` so that `.d(...)` chaining and those ternaries still compile. I should check that. The instance must stay the same singleton, because code may compare against it. A test should confirm that `ModifierCompanion.INSTANCE` is the same object the old `jq1.b` referred to, and that chaining onto it with `d` works as before.